The emoji XML parser opens the bundled "expression.xml" asset and never closes the stream, whether parsing succeeds or fails. Every call leaks an open asset handle. The stream should always be released once parsing finishes or throws.

Right now faceParser declares the InputStream from getAssets().open("expression.xml") inside the try block and hands it to the XmlPullParser. The stream is never closed. On success the method returns listContainer. On any exception it prints the stack trace and returns null. In both cases the handle stays open until garbage collection, and repeated calls (one per emoji panel, probably) pile up leaked asset streams.

I'll move the declaration above the try, initialized to null, so a finally block can see it. The finally block closes the stream if it isn't null and catches and logs any exception from close(). That way a close failure can't replace the method's result, including the null returned from the catch. The null check covers the case where open() itself throws. I'm using finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. The parsing logic and return values stay as they are.